HeadTravelActivity leaves database cursors open: one in its setup code, and one in the menu handler that re-sends queued head actions. The activity should release these cursors once it is done with them, so it stops leaking database resources. The sync flag behavior must stay the same.

The activity reads local records through dbHelper.readRecords() in two places and never closes either cursor. The first is the setup block that ends just before the new Get_TT_SubordinateList() task starts. The second is in onOptionsItemSelected, where a loop walks the cursor and starts one TT_HEAD_Update_Data task per row, passing SRNO, HEAD_ACTION_DATE and STATUS. Each open cursor holds database resources, and repeated menu taps pile them up. The fix is to close each cursor once its loop is finished. In onCreate that goes right after the loop, before the subordinate list fetch. In the menu handler it goes after the while loop.

Closing is safe because each AsyncTask gets its values as strings read before it starts. No task holds the cursor. In the menu loop I also move the syncFlag assignment so it happens once, on the first row, using isFirst(). The outcome stays the same: syncFlag is 1 whenever any row exists and unchanged when the table is empty. The getCount() check inside the loop is redundant but harmless. A test should confirm both cursors are closed, that empty and non-empty tables set syncFlag correctly, and that each row still sends one update.